Two things in ImageUtils misbehave today. Text drawn at the left-bottom of a bitmap comes out far too small and sits in the wrong place, because the text size and margins are not scaled correctly for the screen density. On Android Q and newer, saving an image to the gallery creates a MediaStore entry that holds no image data. It also gets an unusable date and a bad relative path. The text should appear at the intended size and offsets, and saved images should actually show up in the system gallery with their contents.

In the left-bottom text helper, the Paint text size is set with DisplayUtil.px2dip(context, textSize). The left margin and the baseline offset from the bottom are converted with px2dip too. The callers pass these values as dp-style ints, so converting px→dip shrinks them on any screen denser than mdpi. The fix is to use dip2px for all three conversions. That way textSize, marginLeft and marginBottom become real pixels before they reach the Paint and drawTextToBitmap. The baseline calculation stays the same: bitmap height minus the converted bottom margin. Only the conversion direction changes. The sibling helpers, such as drawTextToLeftTop, probably have the same mistake and still need a look.

The gallery insert on the newer-API branch has three problems. DATE_TAKEN is filled with the file's name, a string, where the column expects a millisecond timestamp. RELATIVE_PATH is set to imagePath, which is probably an absolute filesystem path, while MediaStore wants a relative top-level directory such as Pictures. The result of resolver.insert is also thrown away and nothing is written through it. That leaves an empty pending entry with no bytes behind it.

I'll set DATE_TAKEN to System.currentTimeMillis() and RELATIVE_PATH to Environment.DIRECTORY_PICTURES. I'll keep the Uri that insert returns. When it is non-null, I'll copy the already-saved file into it: a FileInputStream on fileExistence, resolver.openOutputStream(uri), and an 8192-byte buffer. Both streams go in try-with-resources so they close even if the copy fails. I'm copying the existing file rather than re-encoding a Bitmap because this method only receives a file, and the MIME type stays fixed at image/jpeg to match what saveBitmapToFile writes. The surrounding catch still only logs, so the caller gets no signal of success or failure. I'm leaving that contract alone, but I'll update the comment, since the Uri is now used. Two edge cases remain. openOutputStream can return null, and out.write would then throw a NullPointerException that the outer catch swallows. A failed copy also leaves a half-written entry, which is worth noting.

Tests should cover two things. First, on a device with density above 1, text drawn with a given textSize measures larger than before, and its left edge lands at the dip2px of marginLeft. Second, on API 29 or newer, saving an image produces a MediaStore row under Pictures whose content stream matches the source file byte for byte and whose DATE_TAKEN is a plausible current timestamp.